The fragments in the app import the same kind of helper from many different packages. Navigation goes through re.navigateDirections and re.navigateAction, logging through yc.Logger2, and dp conversion through app.chars.dpToPx. Other screens use nav.navigateSafely, navigation.navigateTo, DebugLog, and so on. The names and locations of these helpers vary from screen to screen, which makes the code hard to follow and keeps the old helper copies alive. The advance passenger info screen should use the same shared navigation, logging, view-model and unit-conversion helpers as the rest of the app. Its behaviour must not change.

Today AdvPaxInfoFragment navigates in three places. Switching mode builds a spec, pops the current destination inclusively and then calls navigateDirections. Opening the country/region picker calls navigateAction with an action id, a bundle and a PRESENT spec. Tapping tvDescription calls navigateDirections to the gather-reason screen. All of these come from the re package. The fragment also pulls ApisDocViewModel from app.apis.docform, dpToPx from app.chars and Logger2 from yc. The matching refactor in SeatMapFragment, MealRegularFragment, DeleteFamilyFragment and the change-email screen moves every such call onto navigation.safeNavigate, navigation.findNavControllerOrNull, logging.Logger2, util.dpToPx and app.chars.buildSpec. This screen needs the same treatment.

The cleanest approach is to repoint the imports and rename the calls, without wrapping the old helpers. The other screens already call safeNavigate both with a directions object plus NavOptions (DeleteFamilyFragment) and with an id, a nullable bundle and NavOptions (MealRegularFragment). So both of our forms can go through safeNavigate with their arguments unchanged. The two old re helpers collapse into one name, and the re imports go away. findNavControllerOrNull also moves to the navigation package. The other imports this file takes from app.chars, app.binding2 and app.cale.checkable already match where the rest of the app is heading, so they stay.

I need to keep every NavOptions exactly as it is. The inclusive setPopUpTo on the current destination is there so the mode switch replaces the screen rather than stacking a second copy. The PRESENT animations also stay on the picker and gather-reason navigations. I should still check whether safeNavigate swallows errors the way the old helpers did, for example when the action is unknown from the current destination. A rapid double tap on tvDescription is the case where that matters. I also need to confirm that docform.ApisDocViewModel, util.dpToPx and logging.Logger2 have the same signatures as the classes they replace, and that the viewModel and activityViewModel delegates still resolve through Koin.

For tests, the screen should compile with no reference to the re, yc or app.chars.dpToPx packages. A navigation test should check that the mode switch leaves a single AdvPaxInfoFragment on the back stack. It should also check that the picker receives countryRegionFragData in its arguments, and that tapping tvDescription reaches the gather-reason destination.